The splash activity refers to the Kotlin runtime through opaque short names. It imports ta.s_2 and calls s_2.a to get the class handle for its view model. That makes the entry point hard to read and out of step with the other screens, which are moving to the standard Kotlin runtime names. The activity should use the readable standard names and behave exactly as before.

Today SplashActivity builds its viewModel field as an o0_2 lazy holder. It passes s_2.a(MainViewModel.class) plus three providers, which supply the store, the default factory and the creation extras, each reading from this activity. The name s_2.a says nothing about what it does. Judging by how it is used here and in the sibling fragments, it is probably the Kotlin class lookup, Reflection.getOrCreateKotlinClass. The fragments in the same effort are also swapping their aliases: sa.q becomes Function3, ta.k_2 becomes Lambda, sa.l_2 becomes Function1, and ia.e_2 becomes Pair.

The fix here is narrow. I replace the ta.s_2 import with kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass on MainViewModel.class. The three providers and the o0_2 holder stay untouched. It is still worth checking that no other code relies on ta.s_2 before it is dropped. A test should launch the splash activity and confirm it still resolves a MainViewModel instance.